The audit classes are full of explicit casts on values pulled from collections that are already generically typed. Examples are casting attrDisplayNames.get(...) to String in AuditProfile, and casting iterator results and getIAMRole results in RoleAuditAdapter. These casts add noise, hide the real types and may raise redundant-cast warnings. Remove the unneeded casts without changing behaviour.

In AuditProfile, getAttributeDisplayName returns (String) attrDisplayNames.get(attrName). The four methods that record old or new values each check whether (String)(attrDisplayNames.get(attr)) == null before storing the display name. Those methods are the single-collection and single-value variants for m_oldValues and m_newValues. The cast only makes sense if attrDisplayNames is a raw table. I'm assuming its declaration is already parameterised to String values, so get returns String, but I still need to confirm that at the field before relying on it. A null check does not need a cast in any case, so those conditions behave the same without it. The existing comment notes that Hashtable.put rejects null values. Dropping the cast does not change that, and I'm not touching null handling here.

RoleAuditAdapter needs the same treatment. The iterator over ppolicies yields IAMHandle, and getIAMRole on ProvisioningRole probably already returns IAMRole. The cast to ProvisioningRole has to stay, because role is the wider type. The cast on iamrole.property("policyHandles") also stays, because property returns an untyped value. The only check needed is that everything still compiles. No test should change: existing tests on display-name lookup and first-recorded-name-wins behaviour should pass unchanged.